In the drive header list, the adapter resolves its crash-notice strings, the crash highlight colour and the arrow rotation animations through short alias holders, StringResourceIds, ColorResourceIds and AnimationResources. The same kind of reference is being cleaned up in other screens. Those aliases leave unclear which module owns each resource. Each reference should point plainly at the module that defines the resource, so the ownership is visible. The crash notice text, its highlight and the expand/collapse arrow animation should look and behave exactly as before.

Today DriveHeaderAdapter builds the possible-crash notice in two steps. It fetches drive_score_list_crash_detected, passes it as the format argument to drive_score_list_possible_crash, and renders the result through HtmlCompat. It then highlights the crash phrase with the crash_highlight colour. It also picks rotate_ccw_180 or rotate_cw_180 depending on whether the row is expanded. All of this goes through unqualified alias holders, so a reader cannot tell which module's R class the ids come from.

I'll fully qualify each reference. The strings go to com.dallenia.safepath.family.shared.StringResourceIds. The colour and both animations go to com.dallenia.safepath.family.core.R. This matches how sibling files are being changed. I'm fully qualifying rather than adjusting imports so each call site shows its owner and a clash with the old alias names is avoided. If no other code still uses the old alias imports, they can probably be dropped; that needs a check after editing. The qualified names must resolve to the same entries. In particular, the format argument and the highlight still use the same crashDetected value, so the highlight still finds its text inside the formatted string. A test should pin down three things. When collisionDetected is true, the notice is visible and contains the crash phrase with a colour span. When it is false, the notice is hidden. Toggling a row loads the matching rotation without error.